The static lambda registries reference content that is in the wrong place or duplicated. Some alarm-screen buttons exist twice under slightly different names (a "secondary" copy, or the same words in another order). Some settings-dialog text sits in the alarm-screen content holder. One registry slot points at an entry whose name does not match the lambda's role. I want each registered composable lambda to point at one canonical content entry, held in the holder it belongs to, so renders stay consistent and later edits to a label or handler land in one place.

Today `ComposeLambdaRegistry` wraps each piece of UI content in a `ComposableLambdaImpl` with a fixed integer key and `false` as the last argument. Several of its fields draw on near-duplicate entries. `firstLambda` uses `AlarmScreenContent.CONFIRM_RESET_BUTTON`, while `DialogLambdaCache.thirdLambda` already uses `AlarmScreenContent.RESET_CONFIRM_BUTTON` for what looks like the same reset button. `fourthLambda`, `tenthLambda` and `eleventhLambda` point at `activationKeyHintSecondary`, `closeIconSecondary` and `OK_ALT_BUTTON_SECONDARY`. Those are probably copies of a primary entry. `thirdLambda` points at `SettingsDialogTexts.caseId`, a name that does not say what the lambda does in the UI.

The root problem is in the content holders, not the registry. Duplicated constants drift apart when someone edits one and forgets the other. Items also sit in the wrong holder: the reset prompt, the delete-all warning and the URI result handler are settings-dialog concerns kept in `AlarmScreenContent`, and the test-alarm button is an alarm-screen concern kept in `SettingsDialogTexts`. I also want to collapse `OK_DIALOG_BUTTON` into `OK_BUTTON`. I plan to settle on one canonical entry per piece of content and then point every registry at it.

In this registry that means the following changes. `firstLambda` uses `RESET_CONFIRM_BUTTON`. `fourthLambda` uses `activationKeyHint`. `tenthLambda` uses `closeIcon`. `eleventhLambda` uses `OK_ALT_BUTTON`. `thirdLambda` uses `ignoreUriHandler`, a name that matches its role next to the picker's `noUriResultHandler`.

I could instead keep the old names as aliases that point at the new ones. That would avoid touching call sites, but the duplicate surface area would remain, and that is what causes the drift. A clean rename makes the compiler report every stale reference.

The integer keys must not change. They probably identify each lambda for recomposition or state lookup, so I keep -912431402, -8357344, 565383040, 1707241247 and -1215776110 exactly as they are. Only the content argument changes, and the `false` flag stays.

Other code needs work too. `DialogLambdaCache`, `UriPickerLambda` and `StopTestAlarmLambda` must point at the relocated entries. The canonical entries have to exist in their target holders. The obsolete ones (`CONFIRM_RESET_BUTTON`, the `Secondary`/`_SECONDARY` variants, `caseId`, `OK_DIALOG_BUTTON` and the moved items) should be deleted once nothing references them. Other registries and screens may still use those names, so I still need to search the project for them.

One edge case is static initialisation order. If a holder's field is initialised after the registry reads it, the lambda could capture null. I should check that each canonical entry is a plain static initialiser with no cycle back into the registries.

A test should pin down that every field in `ComposeLambdaRegistry` holds a non-null content reference. It should check that `firstLambda` and `DialogLambdaCache.thirdLambda` share the same `RESET_CONFIRM_BUTTON` instance. It should also check that the keys of the touched fields are unchanged.